The create-and-search feature does not build. Its view models, mappers and data models no longer match the declarations they depend on: use case callbacks, model field names, mapper call styles and one model's visibility are all out of step. I want the module compiling against the current APIs again, with search, recently-found items and opening chats or channels behaving exactly as before.

In CreateAndSearchViewModel, three use case calls pass their callback as a trailing lambda: getRecentlyFoundItemsUseCase, getJoinedCounterUniqIdByUserIdUseCase and getJoinedCounterUniqIdByGroupIdUseCase. The callback probably is not the last parameter of execute, for example because a later parameter has a default. If so, a trailing lambda binds to that later parameter, not to the success callback, and the call either fails to compile or wires up the wrong handler. Passing the lambda as the second positional argument inside the parentheses binds it explicitly. I keep the bodies unchanged. Recent items update state only when currentState is non-null and are otherwise dropped. Both open actions call router.mainRouter.openChat with UniqCounterId(it) only after resolution.

The same mismatch reaches other files. MessagesSearchResultsViewModel needs the same callback form, and it should call mapMessage(dataModel) as a plain function rather than as an extension. The data and UI mappers need their named arguments renamed to the real field names, such as userId, avatar, isDeactivated, matches, colorRandomSeed, url and stub. FoundItemDataModel loses internal, probably because something outside the module exposes it. A test should confirm that each callback actually fires, so that resolving an id opens the chat. It should also check that recent items are ignored when there is no state.